ValueBinder in the guide package no longer compiles. It still points at names that the surrounding code has renamed or moved. The tracking Action type now lives in the tracking package. On GuideLauncherViewModel the field is now type and the placement label comes from getTypeLabel(). The guide binding exposes its ViewPager2 as pager. The input screen's fragment is app.input.SearchFragment. ValueBinder needs to be brought back in line with these so the guide flow, the ad on finish and the input screen's list callback build and behave as before.

ValueBinder is a single observer that switches on a case index. In the guide case, the value -1 reads the view model's guide type, matches it against known types, fires a tracking event, and shows an ad through AdManager.Holder.instance.showAd. The placement for that ad comes from currentPlacement(), and a GuideAdListener is attached. Any other value moves the guide's view pager to that page. The default case casts the target to an InputFragment and toggles content based on whether the observed list is non-empty. All of these references are now stale. FunctionGuideActivity already sets model.type, reads getTypeLabel() for its scenario, and uses binding.pager. Other files import tracking.Action.

The fix is to follow the names the rest of the code now uses rather than adding aliases back. I read the guide type from the type field and pass getTypeLabel() as the ad placement, which matches what FunctionGuideActivity passes to loadAd and trackEvent. That way the load and show sides use the same label. The page switch goes through pager.setCurrentItem. In the default case the target becomes app.input.SearchFragment, and the non-empty check feeds loadVideoBackground. I use the fully qualified name there and drop the old input.InputFragment import. I should still confirm that loadVideoBackground(boolean) is the right counterpart to the old visibility toggle and that nothing else constructs ValueBinder with an InputFragment target.

The hash-then-equals matching and the null-or-empty list check stay as they are. An empty or null list still passes false. A test should cover three things. The -1 path should call showAd with the label from getTypeLabel(). Other integers should set the pager item. The default case should call loadVideoBackground with true only for a non-empty list.